In the live history screen, a failed load leaves the refresh or load-more indicator spinning. When a later page fails it does so without any message. The user should always see loading stop on failure, and a failed later page should show a short "load failed" toast instead of failing silently.

The helper disablePermanentMenuKey (an unclear name for what it does) stops both loading indicators and leaves the error or empty state showing. Today it only runs when the first page comes back in error or empty. Two failure paths never call it. The first is the network-unavailable branch, which only shows the error layout or a no_net_tip toast. The second is the request-error callback, which reads the status layout type from mOKHttpTask.getLocalObj() and calls showError only when the type is 1. In both paths the indicators keep spinning. For any type other than 1, which is probably the load-more case, the user gets no feedback at all.

Rather than stopping each indicator separately inside each branch, I call the existing helper at the end of both failure paths, so every failure stops loading the same way. In the error callback I add an else branch that shows a load_data_fail toast. I also reword the helper's comment so it covers any failed load. A test should check that after a network or request failure on either first or later pages, both indicators have stopped, and that only the non-first-page case shows the toast.